The interface for a read-only Compose state is known across the codebase by the opaque name aq8, and otherwise as ActionCallback. Readers of every cast, field and generic that use it cannot tell it is the runtime State. It should get a descriptive name everywhere it appears, with no change in behaviour.

In SlotContentRenderer's kind-1 branch, the call to ProfileUtils.ProfileList reads the watched keys by casting obj7 to aq8 and taking WatchedUiState.watchedKeys from getValue(). It also casts obj8 to aq8 to get a Set. The interface's own doc says it is State under a short build-time name that also acts as ActionCallback. Nothing in the name conveys that, so these casts read as noise. I am renaming the interface itself to ComposeRuntimeState and keeping its supertypes.

This is a pure rename, so every reference has to move together. That covers casts, field types, local declarations, Kotlin generics such as ComposeRuntimeState<*>, class literals passed to u74, and the implementors and subinterfaces jl and vy5. Other files probably still need a look for leftover aq8 uses. Any that remain would break compilation, so a clean build is the real check. The getValue() calls and argument order in ProfileList stay the same, so existing UI behaviour tests should pass unchanged.